The shape writer does not build against the current helper classes. It asks the shape parser for adjustment values, and the file utility for temporary PNG paths, under method names those classes probably no longer offer. Shapes with adjust-based geometry, linked shapes and rendered pictures need to export again. The fix should use the helpers' current names and keep the export output unchanged.

ShapeWriter reaches two helpers. For shape types 700 and up it takes adjust values from a new ShapeParser, except 729, which it rebuilds as a two-entry array from adjusts 0 and 3 of the shape object. When a shape has to be rendered, it asks FileUtil2 for a temporary ".png" path and hands that path to ImageToFile.imageToFile. This happens in three places: a linked shape with type 0 or 17, any other object in the rendered branch, and the fallback after ShapeImageRenderer.createImage. The calls use getAdjustValues and createTempFile. Those names probably no longer match the helpers. StyleParser2 is moving its binData temp file to createTempPath as well, so the file utility's method is called createTempPath. I will point the calls at computeAdjustments and createTempPath.

I am not adding old-name aliases in ShapeParser or FileUtil2. That would keep two names for one behaviour, and the writer should just call the real method. Everything around the calls stays the same. The returned path in the createImage fallback is still checked with StyleParser.hasText, the image write still uses mode 3, and a failed write in the other two places still gives null. I still need to search for other callers of the old names. A test should export a shape of type 700 or above, including a 729 shape. It should also export a linked picture shape and a shape that needs rendering, and check that the adjust values, the temp PNG and the file existence check all behave as before.